Toast calls across the app pass the display duration as bare numbers, 0 or 1, to `ToastHelper.showText` and `ToastHelper.showTextRes`. A reader cannot tell what those numbers mean without looking them up, and lint may flag them. Please make every such call name the duration with Android's own `Toast` duration constants, so the intent is obvious. What users see on screen must not change.

In this activity, `ToastHelper.showText` is called with a literal 0 in three places: the "身份证号码正确" message after `IdCardValidator.isValid` passes, the failure message after `validator.reset()`, and "成功实名验证" in the response callback when `response.isSuccessful()` and `JsonParseUtil.isStatusOk` both hold. The same pattern appears in the adapter, fragments and other activities. One call in `CheckRecommendActivity`, the date-range check, passes 1. The third argument is probably handed to `Toast.makeText` as its duration. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so swapping each literal for its constant keeps behaviour identical and only makes the intent readable.

I am leaving `ToastHelper`'s signature alone. Changing it, for example with a separate short-toast helper or an annotated int parameter, would touch far more code than naming the constants. I will map each 0 to `LENGTH_SHORT` and each 1 to `LENGTH_LONG` and must not mix them up. Every file I edit needs `android.widget.Toast` imported. I still need to check this activity and `AlterNickNameActivity` for that import. I should also search the whole project for any remaining numeric duration arguments. There is nothing new to test, but the build must compile, and a quick check that each message still shows for the same length confirms the swap changed nothing.